The paged lists in XjjlFragment (the list for opt 5800 and the referral list for opt 5900) get paging wrong. The 5800 list's last page count is off, and the referral list never sets its page limit. A pull-to-refresh can also briefly show stale rows or disagree with the adapter. Pull-up should load exactly as many pages as the server has, and refresh should start from a clean list.

For opt 5800 the code now computes maxPage as Math.ceil(getTotalCount() / getPageSize()) + 1. Integer division truncates before ceil runs, so the +1 was covering that. It gives the right count only when the total is not a multiple of the page size. At exact multiples it allows one extra, empty page. Casting to double before dividing makes ceil do real work, and dropping the +1 fixes both cases. For opt 5900 maxPage is never assigned, so that list's paging bound is whatever it already was. I will compute it from getTotalUsers(). The bean seems to give no page size, so I use 10 per page and divide by 10.0.

In onRefresh, mBids is cleared but the adapter is not told. I will call notifyDataSetChanged (guarded for a null adapter) before the reload starts. The invite-list activity needs the same two fixes. Tests should check totals of 25 and 20 with a page size of 10 (3 and 2 pages), and that a refresh never shows old rows.